The build fails because many files in the same package each declare a top-level `appModule` value and a `getAppModule()` function, which the compiler rejects as conflicting declarations. Every Koin module needs a distinct name, and application startup must still load each one.

This file defines a top-level `val appModule = module { ... }`. It registers the legacy `SharedPreferences` under the `named<LegacyPreferences>()` qualifier, several DataStore singles, and a banner-preferences single that touches `LogoutListenerRegistry`. Other files in package `unnamed` also use the name `appModule`, and some also declare a top-level `getAppModule()`. The clash is in the shared package scope. The fix therefore has to give every file its own names, not change what the module contains.

I am renaming the value to `filterPreferencesModule` and putting the getter inside an object, `FilterPreferencesKt.getAppModule()`, so it no longer competes at top level. I use the same object-wrapper pattern as the sibling files so that startup code, probably ElliApplication, can call each module the same way. An object named `...Kt` can clash with this file's generated facade class, so I am adding `@file:JvmName("FilterPreferencesModule")` to keep the two apart. Every reference to the old `appModule` from this file needs updating, and the startup wiring still needs a check. A test should start Koin with all modules through `checkModules` and confirm that `named<LegacyPreferences>()` still resolves.